When I open the local media chooser on a storage that has no files and press Back, the app crashes. It should simply ignore the key and leave the chooser open, because there is no parent entry to go back to. This matters because users with empty or freshly set-up storage can't browse at all without losing the app.

In the "new_versions" mode of FilesChooserDialog, row 0 of m_subdirs is treated as the parent marker, and going back means opening it. The code reads list[0] unconditionally. The null check after it only guards a null entry, not a missing one. When the storage holds nothing, the list is probably empty, and indexing it throws instead of doing nothing. Using firstOrNull() keeps the existing meaning when a parent row exists. When there is none, Back becomes a no-op. I prefer this to adding an emptiness check elsewhere or closing the dialog. The list itself is what says whether there is anywhere to go. I'll also extend the comment so it states that an empty list has nothing to go back to.

The test should follow the real path a user takes. It grants READ_MEDIA_VIDEO and READ_MEDIA_AUDIO, builds RoutingActivity, and clicks cl_local_media. It then takes the latest dialog and sends it a Back key-down. It should pin two things: the key event is reported as handled, and the chooser is still showing afterwards. I'm assuming the Robolectric storage is empty by default, which probably needs a look.